Loading JSON files with non-ASCII text sometimes produces garbled characters or parse failures. The parser decodes each chunk it reads separately, so a multi-byte UTF-8 character that falls across a read boundary is corrupted. The input stream is also never closed. JSON should load intact whatever its size or content, without leaking the stream.

Today parseJsonFile reads the stream into a 1028-byte buffer and, after each read, turns that chunk into a String with the "utf-8" charset, then appends it to a StringBuilder. A UTF-8 character can span two to four bytes. When a read ends partway through one, both halves decode on their own into replacement characters, so the text that reaches new JSONObject is damaged. Whether this happens depends on where reads split the file, which makes it intermittent. The stream is also left open on every path, including when read throws.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode once, as UTF-8, at the end. Wrapping the stream in an InputStreamReader would also work, but keeping the byte loop is the smaller change. I'll close the stream in a finally block around the read loop so it closes on IOException too. Callers that close it themselves probably need a look, though closing twice is harmless for most streams. A test should feed a multi-byte character that straddles a buffer boundary, and a 0-byte read should still not stop the loop early.